The event and message local repositories have small readability problems. A private mapping helper names its table-row parameter `it`, which reads like a lambda's implicit parameter. The flag-update path copies two flags into throwaway locals before using them. The goal is clearer code with no change in behaviour.

In EventLocalRepository, the flag update fetches the stored row with `dao.getSingle` and copies the four flags into it. Before that, it puts `markedAsFavourite` and `markedAsRead` into the locals `favourite` and `read`. The other two flags, `opened` and `modified`, are read straight from `itemFlags`. That mix is inconsistent and the locals add nothing. I'll read all four from `itemFlags` inside the single `copy` call. The null-safe `let` stays, so an item that isn't stored is still skipped.

`mapWithAttachments` takes a parameter called `it`. Inside a `let` or `map` block, `it` looks like the lambda's implicit parameter, which makes the helper confusing to read. I'll rename it to `row` in both the event and message repositories so they stay parallel. Since the parameter is positional and the function is private, callers keep working. There is no new behaviour to test. The existing repository tests should still pass, including those checking that flags persist and that attachments are loaded by row id.